Several Compose screens, including the search components, results screens, app screens and record screen, drive the composer through calls with cryptic names such as `S`, `p(false)`, `p(true)`, `W`, `O`, `l` and `g0`. Nobody can tell from reading them which group or node is opened or closed, and a mismatched pair is very hard to spot. These calls should use the standard, readable Compose runtime operations. Behaviour must stay exactly the same: same group keys, same nesting, same layouts. The code should become reviewable and safe to edit.

Each composable body here hand-writes the composer bookkeeping. A conditional branch opens a group with `S(key)` and closes it with `p(false)`. A layout node is opened with `W()`. Then the code checks the `O` field: if it is set, it calls `l(factory)`, and if not, it calls `g0()`. It writes the measure policy, locals, key hash and modifier, and finally closes the node with `p(true)`. The behaviour is correct, but the names tell the reader nothing. The same method `p` closes both groups and nodes, and only its boolean argument decides which. That makes it easy to close the wrong thing by accident.

The fix is a rename that keeps the meaning of every call. `S(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `W()` becomes `startReusableNode()` and `O` becomes `getInserting()`. `l(factory)` becomes `createNode(factory)`, `g0()` becomes `useNode()`, and `p(true)` becomes `endNode()`. The split of `p` is the one place that needs care, because I have to map each call by its argument and not by where it sits. In the rows layout the inner replace group and the row node are closed back to back, and so are the outer group and the column node. Each pair must turn into `endReplaceGroup()` followed by `endNode()`, in that order.

I could instead leave the calls alone and explain them in comments. Some comments already try to do that, such as the one about the group closed by `p(false)` after the loop. But comments drift, and they cannot show a bad pairing the way real method names can. Wrapping the composer in a local helper is another option, but it adds a layer that no other file uses. Calling the runtime API directly matches what Compose code normally looks like.

Every group key stays as it is: 1006590171, 1435857002, -543148499, 905983501 and the rest. The slot table identity of each branch depends on those keys. In the results screen the two branches deliberately use different keys so they never share slot state. Calls that already read clearly, such as `rememberedValue`, `changedInstance`, `skipToGroupEnd` and `composer.k(...)`, are not part of this rename. Before relying on the new names, I should probably check that the static type of `composer` and `composerImpl` in each file really exposes them. Some comments still mention `p(false)`, `p(true)`, `O` and `P`, and they probably need a look so they match the new names.

The same pattern runs through `ResultsScreens`, `AppScreens`, `RecordScreen` and other files. All of them need the same mapping, including the empty branch that opens and closes a group straight away. This includes the view-model lookup in `AppScreens`, which wraps its work in a replace group. A missed `p(...)` left next to a renamed partner would still compile, but the pairs would be hard to read, so I should search each file for any remaining short-name calls.

Tests should show that composition is unchanged. Toggling `showKeyboard` should still show and dismiss the keyboard sheet, and no slot errors should appear. The notification-permission branch should run on API 33 and above only while the permission flag reads false. The keyboard grid should still lay out each row of keys inside the column. The results screen should still switch between its message and no-message layouts with no leftover state. A test that recomposes across these branch changes is the best way to pin down that every group and node is still balanced.